Version B's screens have no shared place to get the signed-in user's devices or the device that is currently open. The application object only tracks whether a control command is in flight. The DM dehumidifier model dialog, the scene screens, the favourite-settings screens and the firmware-update reminder each need the same device objects. Those objects have to keep their capabilities and status when the list is refreshed from the SDK, and devices the user deletes have to drop out. Without this, each screen would fetch and rebuild devices on its own and lose the state already loaded.

Right now MyApplication holds the GDPR bean and one flag for version B's screens, isControlling. It has login checks and SDK setup, but no list of devices and no notion of which device is open. The screens being added need that. The DM basic-information dialog calls MyApplication.getInstance().getCurrentDevice() to read and write the DMBean. The scene code converts a Device and its held status into a DeviceModel. A home screen needs to know whether any device has a firmware update the user hasn't been reminded of.

The need is a single application-wide list plus a current-device pointer. I'm keeping a final mDeviceList and a mCurrentDevice, with getters, a setter for the current device, and removal by device ID. For favourites, setExpress writes onto the current device and does nothing when none is open, so screens opened from a device don't each need their own null check. The firmware question is one loop over the list that returns true on the first device with isFirmwareUpdateNeedRemind set.

Refreshing goes through MSmartSDKHelper.getUserDeviceManager().getAllDeviceList, which hands back Bundles. The obvious approach is to build a fresh Device for every Bundle and replace the list. That would throw away capabilities and status that screens loaded earlier. It would also leave mCurrentDevice pointing at an object no longer in the list. Instead, for each Bundle I look up an existing Device by "deviceID" and reuse it. Only when no match exists do I create a new Device with a new ApplianceInfo. The fields from the Bundle are then copied onto the Device and mirrored onto its ApplianceInfo, because older code still reads ApplianceInfo: ID, SN, type, name, description, online, activated and owner. I collect into a separate list and only clear and refill mDeviceList at the end, so getDeviceById still sees the old entries while the loop runs. Any device the SDK no longer reports drops out naturally. queryDeviceList is just the refresh without a callback. When a callback is given, it receives the SDK's original Bundles, so callers that already work with Bundles keep doing so.

Edge cases. On onError the list is left as it was and the error is passed to the callback if there is one, so a failed refresh doesn't blank the screens. removeDeviceById with an unknown ID ends up calling remove(null), which just returns false. getDeviceById compares with TextUtils.equals, which copes with null IDs. I need to confirm TextUtils, List and ArrayList are imported in this file. The SDK callback probably arrives on a thread I don't control, so screens reading the list while a refresh replaces it deserve a look.

Elsewhere, the screens that open a device must call setCurrentDevice before starting the DM dialog or favourite screens, since both go through the current device. Screens that delete a device should call the removal method, or trigger a refresh. The Device bean needs the setters used here: setApplianceInfo, setOnline, setActive, setOwner and setExpress.

Tests should check three things about the merge. First, refreshing with a Bundle whose deviceID is already listed keeps the same Device instance and updates its name and online flag on both the Device and its ApplianceInfo. Second, a new ID gets a fresh Device with a non-null ApplianceInfo. Third, an ID missing from the SDK result drops out of the list. An error must leave the list untouched and reach the callback, and a success must pass the SDK's Bundles to the callback. The firmware check should return false on an empty list and true once any device needs a reminder. setExpress should do nothing without a current device.